Chat time labels show up inconsistently. Each row decides whether to show its timestamp by comparing against whichever message happened to be bound just before it. When the list scrolls, loads more, or rebinds rows out of order, labels appear or vanish at random. Each row should decide the same way every time it is bound.

Right now `ChatAdapter` keeps a mutable `fromTime` field. `convert` parses the item's `fromTime` string into milliseconds and shows `timeTv` only when the gap from the stored value is over 1000. It then overwrites `fromTime` with this item's timestamp. That only works if rows bind strictly in list order, and a RecyclerView does not guarantee that: it rebinds when scrolling back, on partial refreshes, and when load-more appends. So the comparison is against an arbitrary row. The list is newest first, so the previous message is the next index. I will look up `data.getOrNull(holder.layoutPosition - headerLayoutCount + 1)`, parse its time with the same pattern, and fall back to 0 when there is nothing there. With the fallback, the oldest row always shows its label.

I keep the field, and the assignment after the comparison, because other code may read it. That needs a look. Once the lookup is in place, the after-comparison assignment no longer affects the decision. A test should bind rows in shuffled order and check that each row's label visibility matches a comparison with its actual neighbour. It should also cover the last item and an adapter that has a header.